Several Robolectric test classes that exercise trip search against the local stub server each build their own copy of the same setup. Each one starts the server, wires a Retrofit JourneyService, opens an in-memory JourneyDatabase, creates a fake AppNetworkManager and assembles a DefaultJourneyRepository. Each also redeclares the same Paris-time date helper and the University-to-North Park request. This duplication makes the tests long and easy to let drift apart. I want that wiring and the standard trip request defined once and shared, so each test states only what it checks. Test behaviour should not change.

Today JourneyResultsJobTest holds three lateinit fields: server, database and repository. It also has an anonymous AppNetworkManager whose getNetwork returns an AppNetwork parsed from an id of 1 and an empty brands object. setUp starts a StubServer on port 0 and builds a Retrofit JourneyService against the server's base URL plus "v3/", with the ResponseBodyConverterFactory and the Gson converter. It opens an in-memory Room JourneyDatabase with main-thread queries allowed, then constructs DefaultJourneyRepository with the remote source, the network manager, the favourite and recent data sources, a Gson and a trailing null. tearDown closes the database and stops the server. The class also defines at(hour, minute) for 15 December 2026 in Europe/Paris, a place helper, and a universityToNorthPark request that evicts bus line L:B21.

RoadMapJourneyTest and RoadMapV2ViewModelTest repeat nearly the same block word for word. The cause is that nothing shared exists, so each test class rebuilt the repository the way the app builds it.

I'll put that wiring in one test-support class in the server package, next to StubServer. It owns the server, a fixed network manager, the in-memory database and the repository, and it has a stop method that closes the database and stops the server. Each test keeps a lateinit reference to it, builds it in setUp, calls stop in tearDown, and reads repository through a getter. This keeps the JUnit lifecycle explicit. A JUnit rule would be the other route, but it would change how these classes are shaped for little gain. RoadMapV2ViewModelTest also needs the network manager, so the shared class exposes it as well.

The time helper and the request move next to it as top-level functions. The request becomes a function that takes the list of evicted lines. Not every caller may want L:B21 evicted, so the caller passes it. In this file every call passes the same single EvictLine("L:B21", "21", "BUS"), which keeps the request identical to the old one. The at import is added because later tests in the file still build times. The network manager now comes from a fixedNetwork(1, brands = true) helper. I need to confirm it yields an AppNetwork with id 1 and brands present, the same as the old inline JSON with an empty brands object, so the remote data source behaves the same. The old repository received a fresh Gson and null as its last arguments. The shared construction should pass the equivalent values, and I still need to check that.

One edge case is that the shared class builds everything in property initialisers. That means it has to be constructed inside setUp, after Robolectric's application context exists, and never as a field initialiser on the test class. Order matters too: the server must exist before the Retrofit base URL is read. The imports each test no longer uses have to go, including Room, Retrofit, Gson, the java.time classes, LatLng, Place and the JSON converter factories.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down. The TRANSPORT search still maps to one group with its lines and times, and the StateFlow observers get the same result instance. requestJourneyOptions still returns the best journey. An unknown mode such as SPACESHIP still surfaces as Result.Error in both calls. If these pass unchanged in all three classes, the shared wiring matches what each class built before.